The reporter post cell binding (ArticleCellBinding2) can't be wired to the social edit style. It needs the date's all-caps and capitalized flags, the summary's capitalized flag and an avatar placeholder, and the style doesn't provide them. The reporter post cell should render its date, summary and avatar the way the theme specifies.

SocialEditStyle today only has a constructor over its SocialStyle base. The binding calls setTextWithCase(view, text, upper, lower) and asks the style for date and summary case flags plus an avatar placeholder. The base already resolves most of these under other names: isUpperCaseDate, isSubtitleLowerCase and getAvatar. So I'll add thin members that hand on to those rather than re-resolving theme keys. "Capitalized" here means the binding's lower-case flag, and I'll note that in a comment because the name is misleading. The date's lower-case flag has no existing getter. I'll read ThemeColorKey.LOWER_CASE_DATE through getBoolean and treat null as false, so a theme that never sets the key keeps the date's casing unchanged.

The other end needs FlexReporterPostCell to expose authorName, avatarUrl, the date text and similar fields that the binding reads. Tests should pin down three things: a missing LOWER_CASE_DATE gives false, isDateAllCaps follows the upper-case date key, and the placeholder is the same resource getAvatar returns.